Screen-size and unit-conversion helpers (screen width and height, dp/sp to pixel conversion, express ad height) currently sit in a class named for ad unit IDs. Callers that draw views or size ad loaders have to reach into an ad-ID holder just to measure the screen, and that misleads readers. These helpers should live under a name that says what they do.

In this activity, the ad loader is given a width computed from AdUnitIds.getScreenWidth minus the dp_20 dimension. The helper itself is fine. The problem is where it lives. The same class also supplies dpToPx, spToPx, getScreenHeight and getExpressHeight to custom views, a fragment and a network interceptor. A class named for ad unit identifiers is the wrong home for display metrics. I am moving these helpers into a dedicated ScreenMetrics class in app.core rather than adding thin forwarding methods in AdUnitIds. Keeping both names would leave two entry points for the same thing.

The edit here is just the import and the one call. The arithmetic and the int cast stay the same. Every other caller needs the same rename. That includes the no-argument getScreenWidth and getScreenHeight overloads in the interceptor, so ScreenMetrics probably has to keep both signatures. I still need to check for any remaining references to these methods on AdUnitIds. The test should pin down that the ScreenMetrics methods return the same values the old ones did.